The invoice list adapter keeps its list of invoices in a field named `InvoiceData`. The constructor parameter has the same capitalised name. That breaks Java naming conventions: field and parameter names should start with a lowercase letter. It also makes the field look like a type name wherever it is read. The sibling adapters for guards and apartments are being cleaned up in the same pass. The invoice adapter should follow the same style, so the adapters read consistently and are easier to maintain. Behaviour must stay exactly as it is today.

The adapter stores the invoices it shows in a private `List<Invoice>` field called `InvoiceData`, and the constructor takes a parameter of the same name. Every other read of the data goes through that capitalised identifier. That covers the edit click handler, which builds the `EditInvoiceActivity` intent from `getAdapterPosition()`, and the lookups in `onBindViewHolder`. It also covers the delete dialog's call to `deleteInvoice`, `getItemCount`, and the removal after a successful delete. Nothing is wrong with what the code does. The problem is only the name: an uppercase-initial identifier reads like a class. It also clashes with the lowercase style used for `guardData` and `apartmentData` in the other adapters, which are getting similar tidy-ups in this same pass.

I am renaming the field and the constructor parameter to `invoiceData`. I am keeping `this.invoiceData = invoiceData;` rather than giving the parameter a different name. Using the same name with `this.` is the usual Java idiom and matches how the other adapters are probably written. A longer name such as `invoiceList` was another option, but it would break symmetry with `guardData` and `apartmentData` for no real gain.

Since the field is private, the rename should stay inside this class. The one outside dependency is the constructor's signature. Parameter names are not part of a Java signature, so callers that pass a context and a list need no change. Still, I should search the project for any reflective or string-based reference to `InvoiceData`. This is probably not there, but it is cheap to rule out. I must replace every use, including the one inside the delete dialog's anonymous listener. If I miss one, the code simply won't compile, so the compiler catches it for me.

The behaviour worth keeping exactly as it is sits at the two places that read the list at click time. The edit intent uses `getAdapterPosition()`, and the delete path uses `holder.getAdapterPosition()`. Both stay untouched apart from the identifier, so they keep picking up the row's current position after earlier removals. The bind-time `final` locals captured by the dialog listener also stay as they are. Deletion still removes the specific `Invoice` object and then calls `notifyDataSetChanged()`. The rename doesn't alter any of that.

There are related clean-ups I could make here too, like the `Response`-to-`value` rename and `Context.MODE_PRIVATE` in the sibling adapters. This file's delete callback already uses `value`. Whether its `getSharedPreferences` call uses a literal mode is worth a quick check. But I'll keep this change to the list rename so it stays a pure, easily reviewed refactor.

No new test logic is needed, because behaviour is unchanged. Any existing adapter test should still pass as it is. If I do add a check, it should pin down three things. `getItemCount` should match the size of the list handed to the constructor. Binding position n should show that invoice's number and renter. After a successful delete, that exact invoice should be gone from the list and the count should drop by one.